The address screen's nearby search holds its search strategy as a raw, untyped `SearchStrategy`. The compiler therefore cannot check what the search takes in or returns. We want it typed as a location request that yields a list of places, so mistakes surface at build time.

Right now `AddressPresenter` stores `currentNearbyRequest`, builds a `MagentaNearbySearchStrategy` over `wsClient` and assigns it to a raw `SearchStrategy`. When `isGoogleSearchEnabled()` is true, the web-service strategy is combined with the Google one and assigned to that same variable. Because the type is raw, the request and result types are erased. Any result handling downstream is probably relying on unchecked conversions. A wrong strategy or a mismatched result type would compile silently.

I'll declare the variable as `SearchStrategy<LocationRequest, List<Place>>` and import `Place`. I prefer this to suppressing the warnings because it makes the compiler verify both branches. `MagentaNearbySearchStrategy` and the combined strategy built in the Google branch must both fit that type, and I still need to check that. `LocationRequest` and `List` are probably already imported, since `location` and the result lists are used nearby. A test should confirm that nearby results still arrive as places in both configurations, and that only results for the newest `currentNearbyRequest` are applied.